The shared web view misbehaves in three ways. Tapping a tel: link crashes the app on devices without a dialer. A failed image, script or favicon blanks the whole page and shows the error overlay. The JavaScript bridge hands the logged-in user's mobile number to whatever page is loaded. Wanted: no crash, the overlay only when the page itself fails, and the number only for the app's own https pages.

For tel: links, shouldOverrideUrlLoading builds an ACTION_DIAL intent and calls startActivity directly, so ActivityNotFoundException escapes on a tablet with no dialer. I catch and log it, then still reload as before. The newer onReceivedError fires for every resource, so any broken sub-resource triggers the about:blank and overlay path. I return early unless request.isForMainFrame(). I also drop the super call, because the base implementation forwards to the older overload, which would run the error handling a second time.

For the bridge, getUserId_2 in WebViewShareActivity should check the page's origin. The notes say every load in this view goes through loadUrl, which records currentUrl, so that field is the best source. Bridge methods probably run on a background thread and not the UI thread, so I make currentUrl volatile. A null currentUrl becomes the string "null" through String.valueOf, which has no scheme and is refused. Prefixing the host with a dot lets both the bare domain and its subdomains pass, but not lookalike hosts that only end in the same letters. Tests should cover a tel: link with no dialer, a failing sub-resource, and the bridge on a foreign page, an http page and an own https page.